Several names in the game code don't match what the things do. The chapter-4 menu page and its images are called "stage", the splash and arrow images have generic names, and some draw and spawn methods are misnamed. Rename them so tests and readers can follow the title-menu flow.

The page that refreshStagePage updates when game.chapter is 4 is really the title menu. Its labels swap icons as flags[1] picks a row of the icon table, and a -1 entry clears the image. Calling it stagePage and its images spriteImages makes the menu test confusing: the test presses a key so that 继续 is passed over when there is no saved game, then checks label2 and label6 against those sprite images. I'm renaming the page to titlePage and the image array to titleImages throughout. The refresh method and its label and icon tables get the same treatment. Other misleading names get fixed along the way: the logo and splash images, the scroll arrow image, drawMusicPrompt (it asks "是否打开音乐"), drawTalkBox, and launchProjectile.

This is a rename only, so behaviour must not change. The row bounds of flags[1] (0..5) and the clearing rule for -1 stay as they are. Every caller still needs a look, including the files I haven't opened yet, so nothing keeps an old name. The test should keep pinning the same things under the new names: label2's image before the key, that flags[1] becomes 2, that label2 is null afterwards, and that label6 holds titleImages[4].